String resource lookups in composables across the app go through an opaque helper, wb.m_2.M, or through another helper, StringResources.resolve. It is hard to tell what these calls do. They should all use one clearly named string-resource lookup, so the UI code reads plainly and is easier to maintain.

In EpisodeNavContent, the move-up icon gets its content description from wb.m_2.M(R.string.cd_move_up, p2), where p2 is the composer. The same helper supplies titles, subtitles and content descriptions in the settings, player, sidebar and subtitle-dialog code. CardContentRenderer uses a different call, StringResources.resolve. Readers have no way to know what these calls mean. I'll route every one through StringResources.stringResource from the keyscroll package, keeping the same resource id and composer arguments, and add the import in every file except CardContentRenderer, including the Java lambda.

Behaviour should stay the same. The resource ids, the season > 0 tint logic and the rest of the composition are untouched. What I still need to confirm is that stringResource returns the same String as wb.m_2.M for a given id and composer, and that it accepts the composer typed as Any in places like p2. A quick check that the cd_move_up description and the other titles still render the same text would settle it.